The pipe connector's client GUI shows two option labels that lack proper English text. They should read "Avoid Inventory Blocks" and "Preview Style" so players can understand what each option in the settings screen does.

The label classes in the client GUI labels package, AvoidInventoryBlocksText and PreviewStyleText, return a component from getLabel. Right now that component probably holds a raw translation key, or text that does not match the intended wording, so the screen shows something players can't read. I plan to make each getLabel produce the plain English string. I'll keep the method signature and return type as they are so the callers that build the options GUI do not need to change, though I still need to check how they use the result.

A test should confirm that calling getLabel(null).getString() returns exactly "Avoid Inventory Blocks" and "Preview Style". Passing null also fixes in place that the label must not depend on its argument. That only holds if getLabel ignores the argument, so I need to make sure neither implementation reads it. Otherwise the test throws instead of catching a wrong string. Checking exact text guards against typos and casing slips later.